In the M-CHAT-R/F question formatters, the variable holding each question's formatted title line is named `tituloOutro`. The name suggests an "other" title, but it is the main question title. Rename it consistently across the formatters so the code reads correctly, with no change to output.

In `formatarPergunta04`, the value built from `mapPerguntas[PERGUNTA_04_01]` through `formatPerguntaRespostaTitulo` is stored in `tituloOutro`. It becomes the first entry of `impressao`, and it falls back to an empty string when that question is absent. Nothing about it is "outro". It is the question's title line. The name looks copied between formatters, and it misleads anyone reading them. The formatters for questions 01 and 03 use the same pattern, and I rename it to `perguntaTitulo` in all of them so the files stay parallel. That probably applies to the other question files too, which still need a look.

This is a pure rename. Evaluation order, the `orEmpty()` fallback and the list position all stay the same. I leave `exemplosOutro` in question 03 alone, because that one may really refer to "other" examples. The existing output tests should pass unchanged, and one that checks an absent title gives an empty first line is worth keeping.